Clean up some lint noise in JsonConverter. The array conversion and the object-population code hold a few locals that are declared or assigned but never read. They also have a couple of casts that do nothing. IDE and compiler warnings flag all of these, and they make the conversion paths harder to read. Remove them, and keep the JSON-to-object behaviour exactly as it is now, including how nulls, enums and arrays are handled.

In toArray-style conversion, the double branch casts the result of jsonArray.getDouble(i) to double, even though getDouble already returns a double. The enum branch reads jsonArray.get(i) into objEnum and never uses it, because the actual value comes from jsonArray.getString(i) passed to Enum.valueOf. In the key loop that fills an object, `value` is declared as null and never used. In the array-field branch, `jsonObj1` is declared and never used, because the code works with objKey. The null-handling path calls jsonField.set(obj, (Object) null), and that cast is redundant here. I'm assuming JsonField.set has no overload that would make a bare null ambiguous, and I'll confirm that when it compiles.

Dropping objEnum also drops one call to jsonArray.get(i). That call could throw JSONException for a bad index, but getString(i) on the same index would throw the same way just after it. So the exception behaviour, and the catch that only covers JSONException, stay as they are. I'm deliberately not touching the known gap where Enum.valueOf throws IllegalArgumentException for unknown names, since that's a behavioural change. Any existing tests should pass unchanged. The things worth checking are that a double array round-trips, that an enum array round-trips, and that a JSON null still clears a non-primitive field and leaves a primitive field alone.